When Google Ad Manager serves an interstitial that a Prebid MRAID bid won, the SDK does not verify it as the Prebid bid it is. GAM's ad carries only the targeting that names the winning bid's cache id (hb_cache_id). The Prebid adapters, though, look a bid up by the id that the mediations' Prebid adapters keep. So the creative is not tied to its bid, and reports do not carry the bid's creative id or the page it rendered. Such a GAM interstitial should be matched to the bid cached under that id, verified, and blocked when its page misbehaves.

Right now the Prebid adapter factory always attaches an AdViewMetaDataExtractor. After that it builds a PrebidVastAdapter when the extractor reports VAST, and a PrebidInterstitialAdapter3 otherwise. That fits MAX and the other mediations, whose Prebid adapters keep the bid's own id in their extras. GAM is different. It keeps the cache id of the Prebid bid it shows in the request's targeting, under hb_cache_id. It also shows a Prebid MRAID bid in its own AdActivity, not in Prebid's renderer. So the usual path finds no bid to match and looks in the wrong place for the page.

I plan to detect GAM from mediatorExtraData: the platform if one is set, otherwise the mediator SDK. For GAM I attach a PrebidCacheIdExtractor that reads PREBID_OBJECT and picks the seatbid entry whose ext.prebid.targeting.hb_cache_id equals the ad's value. When that path is not VAST, the adapter should be PrebidInterstitialAdapter2, which verifies the page GAM shows rather than Prebid's own view. Non-GAM mediations keep AdViewMetaDataExtractor and Adapter3. VAST still wins first, so a GAM VAST bid still goes to PrebidVastAdapter. If no bid carries the cache id, the adapter probably should not attach another bid's creative id; that still needs a look.

The test should build a bid response with two MRAID bids whose cache ids differ, and a GAM interstitial whose targeting names the second one. It should check that the factory returns PrebidInterstitialAdapter2. After load and display, the init report should carry that bid's crid, not the first bid's, along with the shown page's URL. Loading a bad script into the page should then reach the listener with reasons, and the adapter's state should become BLOCKED. Having two bids matters: it shows the match uses the cache id and not whichever bid comes first.